Code that reaches into a fragment's view binding still casts `binding` to the concrete binding class every time, for example `((FragmentBookmarksBinding) bookmarkFragment.binding).searchInput` or `((FragmentDownloadsBinding) this.binding).contentLayout`. The fragments already declare their binding type through `BaseFragment<...>`, so these casts are noise. They clutter every view access and force extra imports into listener classes. I want the fragments and their shared click listeners to use the typed binding field directly, with no change in behaviour.

`BookmarkFragment` extends `BaseFragment<FragmentBookmarksBinding>` and `DownloadsFragment` extends `BaseFragment<FragmentDownloadsBinding>`. Even so, every access to a child view goes through an explicit cast of `binding`. That includes `ActionClickListener`, which re-reads the search query after deleting a bookmark and toggles `contentLayout` after deleting a download, and `HomeTabClickListener`, which switches `topSitesList` and `historyList`. The casts suggest that `binding` was once typed loosely. Now that `BaseFragment` is generic over its binding, the field should already have the parameterised type. That still needs a check in `BaseFragment`, because if it is declared as a plain `ViewBinding`, removing the casts will not compile.

I'm removing the casts instead of adding typed getters per fragment. The generic parameter already carries the type, so a getter would duplicate it. The rewrite is mechanical: same field, same views, same visibility logic. Once the casts go, the imports of `FragmentBookmarksBinding`, `FragmentDownloadsBinding` and `FragmentHomeBinding` in the listener classes become unused, so I drop them. Null checks stay as they are, such as the one on `frameLayout` in `onResume` and the one on `divider` in `DownloadsFragment.onViewCreated`.

The same cleanup applies wherever else the pattern appears, including `HomeFragment` and other fragments. I'll search for `) this.binding)` and `.binding).` across the project. No runtime behaviour changes, so compilation is the main check. A quick manual pass is still worth doing: delete a bookmark while a search is active, delete a download until the list is empty, and switch the home tabs. Each should leave the views in the same states as before.